The login and user-center tests compare request login types and result codes against bare numbers such as 4, 1, 9, 102 and 103. Readers have to guess what each number means, and the tests drift silently if the SDK's values change. The tests should assert against the SDK's named constants.

In this guest test, the first request to the login endpoint is checked for a login type of 4, meaning the automatic guest account a fresh install creates. The second request, made when the remembered guest logs back in with name and password, is checked for type 1. Nothing in the test says what 4 or 1 stand for; only the comments do. The same bare numbers are scattered across the other login, switch-account, submit-info and user-center tests, along with status codes 102 and 103.

I'm replacing them with the SDK's own constants, so 4 becomes the visitor type, 1 the account type, and the status codes become SDK_ERR and USER_CANCEL. A test-local enum would be another option, but it could drift from production. These should be pure renames, so the constants must hold exactly the old values. That mapping is worth checking before touching every test, because no assertion should change its meaning. Counts such as the request total of 2 are not codes and stay literal.